Activities that the tests build, both the plain host screens and the screens they open, are not owned by the shared test rule. They outlive the test that built them and can leak state into later tests. The rule should own every activity a test builds.

In this ads-analytics test, `openArticle` builds a bare host `Activity` with `Robolectric.buildActivity`. It starts the article through `Navigator.startArticleDetailActivity`, then builds `ArticleDetailActivity` from the host's next started intent, again straight through Robolectric. The `standIn` rule never sees these controllers, so it cannot move them through teardown when the test ends. The screens probably keep listeners or pending work that bleed into the next test. That would matter here, since assertions read accumulated Google Analytics hits.

I'll give the rule a `buildActivity` with Robolectric's signature that records each controller, and call it in place of `Robolectric.buildActivity`. The `setup().get()` chains then stay as they are. I prefer this to an `@After` in each class that destroys its own activities: every class would repeat it and some would forget. The same swap goes into the other Robolectric test classes. One of them has no `standIn`, so it gets an app rule with the same method. A test should check that activities opened this way still reach their loaded state.